The CAN analyzer channel settings panel has several small defects. For single-wire CAN channels, the baud-rate and terminal-resistor controls stay enabled even though they do not apply, both when settings are first shown and when they are refreshed. Resetting the CAN pins re-enables the CAN-H/CAN-L controls even when the channel is closed. Text shrinking for small panels checks the width twice and never looks at the height. The baud-rate label can show long float artifacts instead of clean values like "33.3K". All of these should behave consistently with channel state and protocol.

The view already disables controls in a few places depending on channel state and pin settings, but it never considers the agreement type. For AgreementType.CAN_SW, single-wire CAN, baud rate and terminal resistor are not user-adjustable, yet chBaudRateCheck and terminalResistorCheck stay enabled. I need the same check in both places where the view refreshes control enablement: the initial setup branch near the top, and the later update method that already disables canHCheck and canLCheck. Putting the check after the existing pin check in both places means the CAN_SW rule wins regardless of what ran before.

The pin-reset path sets PIN_3/PIN_11 and then unconditionally calls setEnabled(true) on canHCheck and canLCheck. If the channel is closed, that wrongly re-enables the pin checkboxes. I'll tie enablement to chSettingParams.getChannelState() == ChannelState.OPEN instead. adjustTextSize has an obvious typo: `width < 50 || width < 60` reduces to width < 60 and ignores height. The intent is clearly `width < 50 || height < 60`.

For the baud label, new BigDecimal(float) widens the float to double and exposes binary representation noise, so something like 33.333 becomes a long trailing string even after stripTrailingZeros. Going through String.valueOf first gives the shortest decimal form of the float, which BigDecimal then trims properly. I'm not changing the float arithmetic itself. Tests should cover a CAN_SW channel showing baud and resistor disabled both at initial load and after an update; a pin reset on a closed channel leaving the pin checkboxes disabled; adjustTextSize picking 12 when height is under 60 and width is large; and a baud like 0x186A0 rendering "100K" with no stray digits.